Before an electronic credit authorization goes ahead, the check on the applicant's filed addresses only looks at the residence province. A record with a home address but no work address passes, even though the message asks for both the work-unit address and the residence address. It should fail until both are filled in.

The present query counts rows in aheadwill_info for the given serial number, with the condition "ai.FamilyProvinces is not null" written twice. The second copy adds nothing. WorkProvinces is never tested. So a record that has a residence province but a null work province counts as 1 and skips the "01" return. The message "建档时需录入单位地址、居住地址，请补充！" names both the work-unit address and the residence address, so the duplicate was clearly meant to be the work-address condition. I'll replace the second FamilyProvinces with WorkProvinces. That keeps the single count query and the existing "0" comparison as they are, rather than adding a separate lookup.

Records missing either province, or both, should now return code "01". The channel test for the automatic credit query should seed AHEADWILL_INFO with only FamilyProvinces filled in. It should then assert that the check's message is recorded on CREDIT_AUTHORIZATION and that the alarm mail goes out. That pins down the residence-present, work-missing case that used to slip through.